LiveData updates across the view models go through an extension called V8, whose name says nothing about what it does. Readers must look it up to learn that it sets the value on the main thread. The call sites should say that plainly, so the code is easier to read and review.

In AutoRenewalVM, statusLiveData and infoLiveData are updated through V8. From how it is used, V8 probably assigns the LiveData value on the main thread. Other view models and fragments use it the same way: StoreChannelVM, RechargeVM, RechargePanelVM, the shelf fragment and the audio opener. The problem is the name, not the behaviour. I want to rename it to setValueOnMain and keep its semantics unchanged.

The alternative the code suggests, using postValue directly at each site, could change timing. Ordering comments depend on that timing, such as infoLiveData being set before showCustom. So I keep the helper and change only its name. The early return on null data in loadStatusSuccess stays, so observers keep their last value. Callers that pass null on purpose, like detailData and shelfData, should also keep working, but that depends on the extension still taking nullable values. The extension's definition and every caller need updating in the same change, including the files not listed here. Checking that the build compiles is the main test. Beyond that, a test should confirm that a value set from a background thread still reaches observers on the main thread.